The order tests stop at a single-image refund request and never check that a submitted return can be changed later. A buyer who opens the request again from the order web page should see their earlier reason already filled in. After editing it and resubmitting, the server should hold the new remark and still have every photo. The order detail screen's money breakdown is also unchecked: goods amount, freight, coupon, total, and the gift card row. These are the figures buyers check and complain about, so both flows need end-to-end coverage.

Today the return test opens `RefundActivityV2`, confirms the reason shows "质量问题", types a remark, and picks one picture into `iv1`. It then commits and reads the request back through `get_refund_goods_info`. It checks `reason_id`, `remark`, one image, and order status "8", then goes straight to filling in shipping with `SetRecieverInfoActivity`. So the test only ever sees one photo, and the request is written once and never reopened. A bug where a second slot is ignored, or where resubmitting loses the stored images, would pass silently.

I'll pick a second picture into `iv2` with index 2 and expect two images from the server. That alone shows both upload slots reach the backend. I keep the existing asserts on reason id, remark, success toast and status, and add to them rather than loosening anything.

For the edit flow I want to go through the real entry point rather than building the intent by hand. That entry point is the order web page calling `tqmp://v1/good/goodRefund` with `type=2&modify=1`. I'll assert the page's `WebViewClient` takes over the URL. Then I'll open whatever activity it started for result, reusing what are probably the `page` and `web` objects from earlier in this test. The reopened form loads asynchronously, so I wait until `etReason` holds the old remark; that wait also proves the form is pre-filled. Then I append "，边角破损", commit, and wait for it to finish. The key edge case is that I deliberately pick no new photos. Reading the request back should show the new remark and still exactly two images, which catches a modify path that clears or replaces the photo list. The shipping steps stay after this, so they now run against a request that has been edited.

The second new test covers the order detail totals. I'll reuse the `order(1, "2")` helper to create an order and open `OrderDetailActivity` with its id, which needs a new import. The price fields sit in the footer that also holds `rl_gift`, so I use that row's parent as the root and look up `tv_price`, `tv_yunfei`, `tv_coupon` and `tv_real_price` inside it. That avoids matching same-named ids elsewhere in the layout. I wait on `tv_price` reading "¥ 9.90", since the data arrives asynchronously. Then I check the other three in one joined string, "¥ 10.00|无|19.90元", so a failure shows every value at once. I also check that the gift card row is `GONE` when no gift card was used.

The exact text matters here, including the space after "¥" on the first two fields, the "元" suffix on the total, and "无" for no coupon. These strings are what the buyer sees, so matching them exactly is the point of the test.